Connecting through the SDK does nothing today. The delegate's connect hook is empty, so the user is never asked for VPN consent, no tunnel comes up, and the app is never told whether the attempt worked. Connecting from an activity should ask for VPN permission when the system needs it, then start the tunnel from the client's configuration. A refusal should be reported as a failed connection.

Right now `Delegate.startConn()` is empty, and `onActivityResult` only calls `getArguments()` and throws the result away. A connect request from `VSNClient` therefore goes nowhere. The SDK is getting a VPN service that brings up the tunnel from a `VSNConfiguration` carried in its start intent. The client now puts that configuration into the delegate's arguments before it calls `startConn()`. So the delegate has to bridge consent and service start. It calls `VpnService.prepare` and launches the returned intent only when one comes back. Otherwise consent already exists, and I call `onActivityResult` directly with `RESULT_OK`, so both paths go through one place.

In the result handler I ignore other request codes and missing arguments. On OK I copy the arguments into the service intent and start it as a foreground service, because the service calls `startForeground` itself. On any other result I report `FAILED` through `VSNClient.notifyState`, so listeners aren't left sitting in a connecting state. Tests should check that an already-prepared device starts the service with the configuration extra, that a refused consent yields `FAILED`, and that a foreign request code is ignored.